Some local names in the QR scanning activity are unclear. One is a generic `jsonObject2` that holds the payment info object, and another is an `e1` exception variable. They make the code harder to read and don't match the naming used elsewhere. Rename them to descriptive, conventional names and keep behaviour exactly as it is.

In QRZbarActivity, the request-building code pulls the "paymentinfo" object out of `jsonObject`. It stores it in a local called `jsonObject2`, sets "showUrl" on it, and puts it back under "paymentinfo". The name says nothing about what the object holds. Further down, a `catch (JSONException e1)` only prints the stack trace. The `1` suffix suggests there is another exception variable nearby, and there isn't one. I'm renaming these to `paymentInfo` and `e`. I'm doing that rather than extracting a helper or restructuring the JSON handling, because the goal is readability with no behaviour change.

The edge case to check is scope. Each new name must not clash with an existing `e` or `paymentInfo` in an enclosing block, or the code won't compile. The rest of the logic stays the same. ThemeSetFragment gets the same `e1` to `e` rename in its JSONException catch. No new tests are needed. Existing behaviour, such as the serialized payload still carrying the "showUrl" value, should still pass.